In the e-book list, when loading the next page fails, either from a network error or a server error response, the page counter still moves forward. The next scroll then skips a page of books. A failed load should leave the list ready to request the same page again.

Right now loadMore increments pageIndex and then calls loadData. Its comment even says a failed request does not move the page back. A page can fail in two ways. One is onError, where the refresh spinner is stopped and a toast is shown. The other is a response whose status marks failure, and that branch only toasts the message. In both cases pageIndex stays advanced, so the next loadMore asks for the page after the one that never arrived.

I roll the counter back in both failure paths instead of incrementing only on success. That leaves loadMore's structure intact, and loadData keeps reading pageIndex as the page to request. The rollback is guarded by pageIndex > 1, so a failed first load or refresh never pushes the index below the first page. I also update the loadMore comment to match. A test should make page two fail through each path and check that the next request asks for page two again, and that a failed first page leaves pageIndex at 1.